The aviation equipment tabs for dress, equipment, material and set-of-material each query the server with a type one too high. As a result, each tab shows another category's products, or nothing at all. Each tab should request its own category and use the same list screen as the newest-products tab. That way the four tabs stay consistent with it.

Right now EquipDressFragment extends BaseEquipFragment and sets type to 2. It also inflates R.layout.fragment_rent_item, finds lv_listview as a PullToRefreshListView, and builds an AdapterEquipNewest. Three sibling fragments repeat the same three overrides, with types 3, 4 and 5. The category numbers the server expects are probably 1 for dress, 2 for equipment, 3 for material and 4 for set-of-material. So every tab is shifted by one. I'm updating the type in setType and the doc comment in all four classes together, so no two tabs end up asking for the same category.

For the duplicated view setup, I'll make these fragments extend EquipNewestProductFragment. I'm assuming it already supplies onCreateView, findView and initAdapter with the same layout and adapter, which I still need to check. Then each subclass only overrides setShowToast and setType. The constructor comment notes that the objs argument is not stored; I still need to check that the parent accepts the same arguments. A test should pin each tab's type to its category, and confirm each tab shows its empty-list toast, such as 暂无服饰.